The application class is hard to read and maintain because it is written against short, unclear names such as g_2, h_2, f_2, s5.a_2, k2_2, o0_2 and xe.c_2 instead of the real image-loading, HTTP-cache and coroutine APIs. The rest of the API layer now expects a real OkHttp cache and standard library types, so this class needs to match. Expose the image loader through Coil's standard factory hook, keep the Uri mapper and decoder registration, give the HTTP cache an explicit size, and keep the search-history refresh running in the background.

Right now App implements an interface called g_2 and overrides a() to return an h_2. Inside, it takes a builder from f_2.a_2(this) and a registry from s5.a_2.a_3(). It adds a Pair of UriMapper and Uri::class.java to registry.c, adds ImageDecoder.Factory() to registry.e, then builds the loader by setting field c and calling a(). Judging by these shapes, this is almost certainly Coil's ImageLoaderFactory, ImageLoader.Builder and ComponentRegistry.Builder under names that tell me nothing. The HTTP cache comes from xe.c_2(File), and the search-history refresh launches from k2_2.b(o0_2.b), which is probably a CoroutineScope on the IO dispatcher.

The direct reason to change this now is that ApiRepository.initApi is being redefined to take an okhttp3.Cache and build the OkHttp client and Retrofit instance itself. ApiRepository also now reads App.preference, which is the name the companion already uses. So App has to pass a real Cache. I could keep the opaque aliases and only change the cache argument, but that leaves App half-converted. Using the real names makes the override readable. It becomes newImageLoader() on ImageLoaderFactory, and the public ComponentRegistry.Builder add(...) calls replace the list fields. The decoder import gets aliased to ImageDecoder, so the call site stays ImageDecoder.Factory(). The mapper stays keyed to Uri::class.java, so Uri data still goes through UriMapper.

The okhttp3.Cache constructor needs a maximum size, and the current call shows none. I am setting 10L * 1024 * 1024 explicitly and using the long literal so the multiplication cannot overflow as an int. The directory stays "http-cache" under cacheDir. I am keeping the history update fire-and-forget, as its comment says: onCreate must not wait on it. A bare CoroutineScope(Dispatchers.IO) is not tied to any lifecycle, but an Application lives as long as the process, so that is acceptable here.

To test this, I want to check that the loader App returns decodes Uri inputs through UriMapper and the decoder factory. I also want to check that initApi receives a cache rooted at cacheDir/http-cache with the 10 MiB limit. Finally, onCreate should return without waiting for updateSearchHistory to finish. The other opaque references that remain here, such as r2_2, still need a separate look.